The sidebar home entry does not compile against the current HomeScreen: it still passes initialTab, lastFocusedTmdbId, onMovieSelected and onRegisterFocusRestore. The call site should match HomeScreen's current parameters so the home destination builds again and keeps restoring focus and opening details.

SidebarContent wraps HomeScreen in the sidebar box with HomeTab.MOVIES. It passes the last focused TMDB id, a click lambda, mainViewModel, and the focus-restore registration callback. The click lambda records the id through onFocusedIdChanged and then navigates to CinemaRoute.Details. The argument names it uses no longer match HomeScreen. TvTabContent and CinemaDestination are being moved to tab, focusRestorationId, onMovieClick, viewModel and onFocusRestore, so SidebarContent needs the same names. The navigation graph now builds the Home route through SidebarContent, so this call has to compile.

I only rename the named arguments. The values stay the same: the tab, lastFocusedTmdbId, the lambda body, mainViewModel, and onFocusRestoreChanged passed directly. The sibling files wrap that last one in a lambda, which is equivalent. onFocusedIdChanged now takes a nullable Int upstream, so I should check whether this class's own field type has to change too. Passing movie.id still works either way. A test should confirm that selecting a movie on Home stores its id, opens Details, and that focus returns to that item afterwards.